Scrolling to the end of a vendor list (restaurants, groceries, pharmacies, reservations) loads its next pages through a fake search call. That call takes a search query instead of the vendor type, and it reads filter values that don't match the current filter state. So extra pages don't reflect the real vendors or the chosen sort, cuisine and delivery-fee settings. The next pages should come from the real vendor search, using the fragment's vendor type and current filters.

Today the pagination listener increments the current page and, if more pages exist, calls fakeSearchVendors on the fragment's view model. It passes a search query from the nav args, sort and filter options from getSortOption/getFilterOption, and a range value cast to Float?. The fragment now works from vendorArgs.vendorType, and its filter state lives in the activity-scoped VendorFilterViewModel2. So these accessors are the wrong source, and the fake call never reaches the real endpoint. I'll pass vendorType as the query and read returnFilterKey, returnFilterLabel and returnMinDeliveryFee().value from the filter view model. Then I'll call searchVendors with the same argument order.

The page-loaded handler also changes to NullableResourceUpdatedListener. That only works if searchVendors emits nullable resources, which I still need to check. I'll use the viewLifecycleOwner property directly. Observers stay tied to the view lifecycle, as the existing comment says. A test should show that scrolling to the end asks for page two with the vendor type and the current sort, label and min delivery fee. It should also show that no call goes out once hasMorePages is false.